Each time a screen or component with a Subscriber comes back to the foreground, another user listener gets registered. Repeated start/stop cycles therefore pile up duplicate listeners and duplicate callbacks. Only one registration should exist per subscriber, and each later start should just refresh the access state.

Right now `Subscriber.registerEvent` runs on every ON_START and calls `MIMClient.listener(new UserListener() {...})` each time. The registration is tied to the owner's lifecycle and is torn down on ON_DESTROY, not on ON_STOP. So an owner that goes through several start/stop cycles before it is destroyed collects one listener per start, and each user event reaches the observer several times. The method's own comment says this happens.

I could move the registration to ON_CREATE. But the listener is built inside this start handler, and the observer probably still needs fresh state after coming back from the background. So I'm keeping ON_START and adding a `registered` field on the Subscriber. The first start registers as before and sets the flag. Later starts call `observer.refreshAccess()` and return early. The field is per instance, which fits because instances come only from addObserver. A test should drive a lifecycle through start/stop/start and check two things: exactly one listener is registered, and refreshAccess is called on the second start.